When a DefaulterRuleValueCondition has a null value, building its description throws a NullPointerException, so the rule cannot be described or logged at all. The description should still come out, with the value shown as null.

The description method only looks up a metadata description when the value is set. If that lookup gives nothing non-blank, it falls back to getValue(). When value is null, descriptionValue ends up null. The final string then calls descriptionValue.toString(), which throws. The existing comment already admits this. A null-valued condition is probably valid, for example when a rule checks that a field is unset, so throwing here is wrong. It also hides the real rule in whatever log or error message wanted the description.

The smallest fix is to render the value with String.valueOf(descriptionValue) instead of calling toString() on it. Null then prints as "null" and non-null values print exactly as before. I could add an explicit null branch with special wording, but that changes the message format for no clear gain. The blank check earlier calls toString() only after a non-null test, so it is fine. I'll update the comment to match. A test should build a condition with a null value, with and without data, and check that the description ends in "to 'null'" for both the inverted and non-inverted forms.